The view binding classes for several screens, including the "me" fragment, the about screen, personal info, and the traffic and submit/approval fragments, look up their child views through `R.ViewId.<name>`. That reference does not resolve against the project's resource class, so these bindings fail to compile and none of the affected screens can be built or inflated. Each binding should find its child views through the standard resource id constants, keeping the same lookup order and the same report of the first missing view.

In `FragmentMeHuaweiBinding.bind`, a labelled block named `missingId` looks up each required child in a fixed order: `btn_out_login`, `cl_frist_title`, `cl_header`, `cl_me_container`, then `cl_out_login`, the `me_*` items, `me_view_common_1` through `_5`, `rv_header`, `tv_car_type` and `tv_nick_name`. For each one it assigns an `int id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out with that id so the error after the block can name the first missing view. Every one of those id assignments reads from `R.ViewId`. That nested name is the problem. Android resource ids for views live under `R.id`, so `R.ViewId` is probably not a member of the resource class at all, and the file fails to compile before anything runs.

The cause is the same in every binding class that uses the pattern. `ActivityAboutBinding`, `ActivityPersonalInfoBinding`, `FragmentTrafficShorthandBinding`, `FragmentTrafficErrorBinding`, `FragmentTrafficCollectionBinding` and `FragmentSubmitOrApprovalBinding` all write `R.ViewId.<name>` in their `missingId` blocks. More binding files likely follow the same pattern. So the fix is to point each lookup at `R.id.<name>` with the same identifier suffix and change nothing else. Once this file is done, I still need a project-wide search for any remaining `R.ViewId`.

I could instead add a `ViewId` holder that mirrors or aliases the constants in `R.id`. That would keep the call sites untouched, but it would create a second source of ids that has to stay in step with the resources, and nothing would enforce that. It would also go against how every other Android project refers to view ids. Referring to `R.id` directly means the compiler checks each name against the real resources. Any id the layouts do not declare then shows up as a compile error rather than a runtime miss.

Some parts of the method must stay as they are. `clMeRoot` is not looked up by id. It is `rootView` cast to `NestedScrollView`, and the comment there says it is kept out of the missing-view error, so no id is involved. The lookup order carries meaning, because the comments say only the first missing view reached gets named. I keep every statement in its place and change only the qualifier. The local variable names and view types stay the same too: `AppCompatButton`, `ConstraintLayout`, `MeItemNewView`, `MeItemView`, `RoundedImageView` and `TextView`. In `ActivityPersonalInfoBinding`, the note on `rv_header` says a view of the wrong class throws `ClassCastException` at the assignment. That behaviour does not depend on where the id comes from, so it stays. The `tv_4_1` to `tv41` mapping keeps its position as well.

One thing still needs a look. The error path after the block probably turns `id` back into a resource name for its message. If so, it now receives a real resource id and the message names the actual view. I should confirm that path compiles and does not itself mention `ViewId`.

For tests, the first check is a build of the module with every binding class compiling. Beyond that, an instrumented test that inflates the "me" fragment layout and calls `bind` should return a binding with every field non-null. A second test should inflate a layout with, say, `cl_header` removed and assert that the exception names `cl_header` rather than a later id. That pins down both the id source and the first-missing-wins order. The same two checks apply to the traffic fragments, whose lookups run in the order `cl_header`, the list, then the refresh layout.